The video list screen shows cameras as a flat list, with nothing marking which river reach each camera belongs to. Cameras should appear grouped by reach, each group under a header, and the list should still respond to a reach-code filter. This makes it practical to find the right camera on a long list.

VideoListTask returns the cameras as a result list, and the screen has no way to show which reach each camera belongs to. I want the task to also put an "items" entry in its answer: one VideoListItem per reach, holding that reach's Video objects and a MapClassifyHeaderItem for the header. I keep the flat result list so any code that reads it keeps working. The header also acts as the item's listener, so the filter can match on reach code. The test calls filter("r01-01") and expects true, so matching is probably case-insensitive. I still need to check how the existing filter helpers compare strings before relying on that.

In RequestTasksTest I want to pin down several things: the result list still yields cam001 then cam002 by VIDCD; the two fixture cameras end up in two separate groups; the first group leads with cam001 and matches the lower-cased reach code; and passing REACH_CODE "R03-01" leaves exactly one group. The row test in RowsTest covers rendering separately: the header title, the grid count, and the status text and dot for normal versus faulty cameras.